The boolean that switches notification permissions on or off is called "disable" across the notification settings screens and the use case, yet its value goes straight into the enable-notification request. The name reads backwards from what it means. It should be named for what it actually carries, so callers stop passing the opposite value.

Today onNotificationPermissionChanged in NotificationConfigViewModel takes a Boolean named disable and passes it positionally into ChangeNotificationStatusUseCase.Input. The use case doc says Input's flag goes into EnableNotificationRequestJson unchanged, and the body does exactly that with this.disable. So a value of true is sent to an endpoint called enableNotificationPermissions, which probably means "enable", while everything around it is labelled "disable". The name invites callers to invert the value. I am renaming rather than negating the value, because negating it would change what the API receives. The values pass through unchanged, so behaviour stays the same.

The rename has to cover all of them together: the Input data class field, the use case body and its doc comment, this view model's parameter, and SpecialOfferPermissionViewModel, which uses the named argument disable = and would stop compiling. Callers of onNotificationPermissionChanged, such as switch listeners or fragments, still need a look to confirm they already pass the "enabled" meaning. A test should check that enabled = true reaches EnableNotificationRequestJson as true.